Several screen parameter classes have field names that don't match what the fields hold. For example, the photo gallery's `currentItemIndex` actually carries a URL. The training schedule confirmation and schedule container parameters used from the point trainer details screen have the same problem. Rename these fields so each name says what the field means. Behaviour must stay exactly the same.

`PointTrainerDetailsViewModel` builds two kinds of training schedule parameters. When it has a training, the confirmation params get `clientRegistry = null`. Otherwise the container params get `onlyWorkdaySchedule = false`, `additionalInformation = ""` and `lastModificationDate = ""`. These names don't fit what the fields probably carry: a hall id, whether the training was bought, a training id and a source screen. The `ClubViewModel` calls have the same kind of mismatch, where `currentItemIndex` is passed a URL. The fix is to rename the fields in the param classes, and I'll keep every value as it is. I considered leaving the names and adding comments, but the misleading names would still mislead every reader and every new call site.

Every call site uses named arguments, so any constructor call I miss fails to compile. The places that read these fields need the same rename; the compiler should catch those in Kotlin, but parcelized or serialized forms still need a look. A test should check that the navigation params still carry null, false and empty strings in the same semantic slots, and that the receiving screens read the renamed fields.